During OTA transfers, sending all packets does not actually wait for each write to finish. The flag it polls is never set when the Bluetooth stack reports a write as complete, and the wait is very short. Packets can go out before the previous write finishes, which can make OTA updates unreliable. The packet loop should wait for each write to complete.

In sendAllPackets, before building the next packet, the loop polls writeDone, sleeping 1 ms between checks and giving up after five tries. Nothing in onCharacteristicWrite sets writeDone. It only logs the status and calls releaseWritePermit. So the poll probably always runs to its limit. The loop then goes on after about 5 ms whether or not the stack has finished the previous write, which makes overlapping writes likely.

My fix is to set writeDone = true in onCharacteristicWrite just before releasing the permit. I do it regardless of status, the same way the permit is already released. The callback runs on a Binder thread, not the thread running sendAllPackets, so I mark the field volatile. Otherwise the loop might never see the update. I'm also raising the cap from 5 to 50 iterations so a normal write has time to be acknowledged.

I still need to check where writeDone is reset to false before each write. If nothing resets it, it stays true after the first callback and the wait does nothing. A test should show that the loop blocks until the callback fires and moves on once it does.